Several single-argument callbacks in the UI package, such as the settings handler on the main screen, row handlers, slider and intent callbacks, still go through a private one-argument interface, V1.c_2, whose method is k. This makes them incompatible with ordinary Kotlin lambdas and with code that already holds plain Function1 values. They should all use the standard one-argument function type so callbacks can be passed around and invoked uniformly.

MainScreenContent declares its $settingsCallbacks field and the matching constructor parameter as V1.c_2. The implementations in the package (TransitionSpecLambda, WaveDrawer, JoinTransform, IntentLauncher, SliderValueHandler, RowActionHandler, RowAppender, and the Launcher inside a_2) implement that interface through its k method. Launcher already keeps a Function1 onResult and just forwards k to onResult.invoke. That duplication is the root of the friction: there are two one-argument callback types, and values cannot move between them without wrapping.

I am going to replace V1.c_2 with kotlin.jvm.functions.Function1 everywhere. This is simpler than adding adapters around each call site. In this file the work is only retyping the field and the constructor parameter and importing Function1. The real work is in the other files: the implementors other than TransitionSpecLambda rename k to invoke, and holders such as LockIconContent, TextFieldContent, ReminderButtonAction and the cast in LockScreenContent switch types. Any remaining caller that still invokes .k on these values needs a look, because it would no longer compile. A test should check that the settings callback passed into MainScreenContent is stored and then called through invoke.